GoodsMaterialFragment still implements the old GoodsMaterialPresenter role from app.core.shop.transaction.goods and holds a GoodsMaterialUi. The goods-selection contracts are moving to app.goods.select, where the host page and its presenter have clearer names. The fragment should sit on those contracts so it keeps compiling and stays consistent with the other migrated screens.

Today the fragment implements GoodsMaterialPresenter while its public presenter field, which refresh calls reload on, is typed GoodsMaterialUi. So the interface the fragment implements is named "Presenter", and the thing it delegates to is named "Ui", which reads backwards. The sibling GoodsListFragment is moving the same way, to GoodsSelectPage and GoodsSelectPresenter in app.goods.select. I'll make this fragment implement TransactionHostPage and type the field, plus the static getPresenter accessor used by the anonymous callback in refreshTabs, as TransactionHostPresenter.

I'm only changing types, not adding an adapter or a shim over the old interfaces, because every caller is probably migrating together. The presenter field is still null until onViewCreated assigns it, and that constraint stays as it is. I still need to check that TransactionHostPresenter declares reload and whatever updateItem and refreshTabs call. I also need to check that the class assigned in onViewCreated, and any code that casts to the old types, now uses the new names. A test should confirm that refresh, after the view is created, reaches the presenter's reload.